Building the map layer state stores the availability layer setting and marks it as toggled, even when the user never touched it. Later launches then read that stored value and stop following the default. Only a real user toggle should be remembered.

When the view state is built, the code assigns a new AtomicBoolean to availabilityFetchEnabled. That assignment runs the property's setter, which stores the value and sets the toggled marker, as the existing comment notes. So a default that is computed on first launch gets saved as though the user chose it. From then on, availabilityEnabled comes from storage rather than from the default logic, and a later change to that default never reaches those users.

My fix is to call set() on the AtomicBoolean the property already holds instead of assigning a new one, so the setter never runs. I need to check that the property is always initialised before this point, so set() can't hit a missing instance. Any code already holding the old instance will now see the updated value, which seems like an improvement. The user-toggle path should still go through the setter, and that needs a look to confirm. A test should build the state on empty preferences and check that nothing is stored and the marker stays unset. It should then toggle and check that the value is stored and the marker is set.